A new account created through the register screen can't be removed from inside the app, and nothing exercises the full sign-up path end to end. Users should be able to register with their phone, an SMS code and a password (only after accepting the privacy terms), land on the profile form, and later delete that account from the settings screen after confirming a prompt. Once deleted, they should be returned to login, and signing in with the old credentials should be refused with "账号不存在". This matters for store compliance and user trust.

The account test class today covers things like being sent back to the login screen after a 401, where the stored "token" ends up empty. It has no coverage of registration, and the settings screen's setting_logout entry is probably wired only to signing out rather than to removing the account on the server. What is needed is an in-app way to delete the account: settings opens a confirmation popup, confirming through tv_confirm_prompt clears the session, the app returns to LoginActivity, and the backend forgets the account so that a later login with it fails with the toast "账号不存在".

I'll reuse the existing settings entry and the shared confirmation popup rather than adding a separate screen, since the prompt layout is already there and the test harness can reach it through popup(). The fake server probably needs an account-deletion endpoint and must report a missing account on login. It also has to expose the SMS code it issues through smsCode(phone) so the registration flow can be driven. I still need to check that the register submit button really stays disabled until check_regist_privacy is ticked, and that a successful registration stores a token and opens MineInfoActivity.

The test should pin the whole path down in one run. It should open the register screen from login via tv_regist, request a code for a fresh number, wait until the server has issued it, and fill in the code and a matching password twice. It then asserts that btn_regist_submit is disabled before the privacy box is checked. After submitting, it confirms the profile form shows and that a token was saved. Next it relaunches to home, goes through settings to the delete prompt and confirms it, then checks that the app lands on login and that logging in again with the same number and password is refused with the expected toast.